The image-loading helper has piled up a long list of near-identical entry points for the same few operations. A club avatar with a placeholder can be shown through displayImage, loadImage or load, and a person's avatar through displayAvatar, loadAvatar or loadPeopleAvatar. Each screen picks a different one, so reading call sites tells you nothing about what they share, and every new screen adds yet another variant. We want one name per operation, with the club detail screen and every other caller going straight to it, and the redundant wrappers gone from the helper.

Right now DrawableManager carries a block of one-line wrappers that each forward to a canonical method. displayImage, loadImage(url, view, res) and load all call showAvatarWithResource. displayAvatar(People), loadAvatar(People) and loadPeopleAvatar call showAvatar. displayAvatarByUid, loadAvatar(uid), loadUserAvatar and loadImage(uid, view) call showAvatarByUid. There are similar wrappers for group avatars, drawables, map images and the self-avatar URL getters. None of them adds any behaviour. They exist only as alternate names, and callers have spread across all of them. In this club detail activity, bindBasicInfo and the campaign binding use displayImage with the type's iconRes as the placeholder, the team-leader branches use displayAvatar, and the member list uses displayAvatarByUid.

Every wrapper used in this file forwards with the same arguments, so the cleanest fix is to delete them and point each call site at the canonical method: showAvatarWithResource, showAvatar and showAvatarByUid. Behaviour does not change, because the wrapper body was already exactly that call. The other way to go would be to keep one of the friendlier-sounding aliases, such as loadImage or displayAvatar, and remove the rest. But the show* methods are the ones that hold the real logic, and the surviving getDrawable(String) and getSelfAvatarUrl are already canonical, so keeping the show* names means the fewest concepts. A few wrappers are not plain renames, and I need to be careful with them. loadDrawable(url, view) and the map loaders pass 0 as the placeholder, so their callers must pass 0 explicitly. The self-URL getters each map to getSelfAvatarUrl or getSelfLargeAvatarUrl, so each caller has to pick the correct one. getDrawable(Drawable) maps to copyDrawable.

Because the wrappers are removed, every file that used any of them has to move too, not just this one. That includes CupDetailActivity, VsDetailDialog, ClubInfoActivity, RankAdapter and probably more screens and adapters. I'll search the project for each removed name and let the compiler flag anything I missed. Overload resolution needs a look where a wrapper was overloaded. loadAvatar(String) and loadAvatar(People) route to different targets, so each call site has to be checked by argument type. In this file the fallback that sets faceicon_default when a team list is empty stays as it is.

Nothing observable should change, so a test only needs to pin the bindings down. Binding a club should request its avatarUrl with the type's icon as placeholder. A campaign with an empty ateams or bteams should show "?" and the default face. Member rows should load by uid and keep the uid as their tag.